The entropy code names its variables in ways that mislead readers. In WeightedEntropy, the set that gathers the union of every segment's words is called wordAppearsInTheseSegments, and a comment has to apologise for the name. The same name is reused in WeightedEntropySegment for a single segment's word set. The per-segment local in the loops is an awkward all-lowercase name, and a throwaway local only feeds a union. The related divergence and Shannon entropy code has similar opaque names and casts. Please tidy the naming so each variable says what it holds, with no change in behaviour or results.

In both constructors of WeightedEntropy, a TreeSet named wordAppearsInTheseSegments collects the words of every TextWordFrequencySegment in the list. The first constructor carries a comment admitting that, despite its name, the set holds the union of all segments' words. The second constructor then filters that set by FilterType, using removeAll for HiddenWords and retainAll for IncludeWords. Both constructors iterate the set to count how many segments contain each word and build wordWeight. Each then builds a WeightedEntropySegment per segment in a local named weightedentropysegment, adds it to entropySegments, and sums its relative entropy.

The problem is only readability. The name reads like a per-word record of segments, but the set is really a set of words, so a reader has to stop and check. I plan to rename it allWords in both constructors. That lets me delete the apologetic comment, since the name then says it. The intermediate Set<String> se exists only to be passed to addAll, so I will inline getTextSegmentWords() into the addAll call. The loop local becomes entropySegment, which matches the entropySegments list it is added to.

I considered adding a helper shared by the two constructors, since the gathering and weighting code is duplicated. I am holding back because that would be a structural change. The out-of-memory catch and the filtering placement would need care, and the goal here is naming only. Renaming keeps the two constructors easy to compare with what they were and keeps behaviour identical. The remaining comments stay as they are. These include the note that an empty list leaves count at 0 and so gives NaN, and the note that the segment reapplies the filter. They still describe the code correctly.

The same misleading name appears in WeightedEntropySegment's filtering constructor. There it is even less accurate, because it holds a single segment's words. I will rename it segmentWords throughout its filter, word-count and entropy loops. In DivergenceCalculator, string2double and string2int describe types rather than meaning. They become referenceProportions and wordFrequencies, including in the comment about running calculateReferencePercentages first and in the four DivergenceSegment constructor calls. In ShannonEntropySegment, the explicit cast to double on getWordCount() is redundant as long as that method returns a numeric primitive, which I still need to confirm. If so, the cast can go because the assignment widens it anyway.

Edge cases are unchanged because no logic moves. An empty list still gives count 0 and a NaN average. The OutOfMemoryError handling around the union is untouched. The filter switch still has no default, so other FilterType values leave the word set as it was. All renames are local variables or private fields, so callers are unaffected. I will still search the project to make sure nothing reads string2double by reflection or in string form, although that is unlikely.

A test should pin down the numbers, not the names. For a fixed small list of segments, both WeightedEntropy constructors should give the same average entropy and per-segment relative entropies as before, under both HiddenWords and IncludeWords. An empty list should still produce NaN. DivergenceCalculator's reference proportions should sum to 1 over a non-empty reference. ShannonEntropySegment's entropy for a known segment should stay the same.